When a group item is anchored to the right or bottom edge of the background and its offset plus its bitmap size is larger than the background, the destination rectangle starts at the far edge. The item then collapses or turns inverted instead of being drawn. Such oversized items should clamp to the near edge (0) so they still render, clipped where needed.

In XmlResManager, right-anchored placement sets rcDest.right to nBGWidth minus getOffsetX(). When getOffsetX() plus the bitmap width exceeds nBGWidth, rcDest.left is set to nBGWidth. For any positive offset that puts left past right, so the rectangle is inverted and nothing sensible gets drawn. The bottom-anchored branch has the same fault: rcDest.top becomes nBGHeight while rcDest.bottom is nBGHeight minus getOffsetY(). The overflow branch was clearly meant to clamp to the background bounds, but it picks the wrong edge. Using 0 keeps the rectangle inside the background and non-inverted.

I could compute left as right minus width and let it go negative, but that would push drawing outside the background. Clamping to 0 scales the bitmap into whatever room is left, which fits the intent of the clamp. One edge case: if the offset alone is at least nBGWidth, right becomes 0 or negative, and that needs separate handling. I should also check whether the left- and top-anchored branches clamp in the same way. Tests should check rcDest for an item wider than the background and for an exact fit.